The consent, feedback and push tests carry their own private copy of how the app starts: resetting app state, opening MainActivity, waiting for the home screen, skipping the intro and tooltips to reach the cookie banner, and tapping or waiting for screens. The app's normal start-up logic is already shared elsewhere, so this copy can drift from it and break or mislead the tests. I want these tests to start the app and reach the cookie banner through the shared start-up path. Their local helper should keep only the reset of SDK state that persists between tests. The tests' checks must stay the same.

Today the helper is an instance object holding a Robolectric ActivityController and its MainActivity. Its home() method first resets singletons, clearing static fields such as BrandsDatabase's instance through reflection. It then initialises the Facebook SDK by hand, because Robolectric does not run that SDK's start-up provider. Next it builds and sets up MainActivity and waits until the active fragment's current fragment is a HomeFragment with non-empty items. banner() taps the skip text on OpeningAnimationFragment and the third card on TooltipFragment, then returns the CookieBannerFragment. The tests also use the helper's tap, shown, waitFor and find methods, and PushTest reaches into its controller to deliver a new intent.

The problem is duplication. The class comment says it starts MainActivity "as AppLauncher does", which means it is a second description of app start-up. If the intro, the tooltips or the home screen change, the app's shared start-up code gets updated but this copy does not. These tests would then fail for reasons that have nothing to do with consent, feedback or push. The app-level part, meaning the database, repositories and navigation to the banner, belongs with the shared start-up code. What stays specific to these tests is the set of SDK singletons that outlive a test: ConsentLogHelper, SdkManager, Dorderia and the Facebook SDK set-up.

So I'll reduce the helper to a non-instantiable class whose launch() drops the SDK singletons, runs the shared start, and returns the MainActivity itself. Tests then read the activity directly as app instead of screens.activity. Banner navigation, taps, awaiting a fragment, checking whether a fragment is shown, and polling with a description all go through the shared start-up helper's static methods. I could keep the old wrapper and have it forward each call, but that would keep a second API alive for no benefit. Making the tests call the shared helper directly makes it clear there is only one start path. The BrandsDatabase reset and the other app-wide resets probably move into the shared start. I still need to confirm it resets everything the old helper cleared, or tests will start leaking state into each other.

There are two edge cases. First, PushTest calls newIntent on the controller, and that controller now has to come from the shared helper as a static field. It must belong to the most recent launch, or the deep link will go to a stale activity. Second, the old helper had both shown, which waited for a fragment, and find, which returned one or null. In the new calls, await waits for the fragment, while shown returns null when it is absent. FeedbackTest's check that the feedback form g is not open after rejecting cookies depends on that null result, so the two must not be confused.

Other files change as well. FeedbackTest and PushTest move to the same calls, and PushTest's notifications helper takes the MainActivity. The imports for the shared helper and MainActivity have to be added to each test.

The tests themselves must pin down the same behaviour as before. On a fresh start the banner should show and targeting consent should be off. Accept all grants everything, and reject all leaves C0003 at 0 and C0001 at 1. Confirming only functional consent in the preference centre, after its three groups load, should give C0003 as 1 and C0004 as 0, with analytics still off. The push and feedback outcomes should also match. If all of these pass unchanged, the shared start-up path is a faithful replacement.